The section binders no longer build against the current `SectionWidget` API. Property-style assignment of the content view, title, subtitle and more-button listener no longer resolves. The descriptive listing binder should compile again and keep binding and resetting recycled sections exactly as it does now.

Right now `DescriptiveListingBinder` treats `SectionWidget` as having Kotlin properties. `createView` assigns `contentView`. `bind` assigns `title` and `subtitle` from the headers, with `orEmpty()`. `reset` sets `moreButtonOnClickListener` to null and blanks `title` and `subtitle`. That syntax only works while the widget has matching getter/setter pairs. Those members are probably now setter-style methods only, so the assignments stop resolving. I could add getters back to the widget so the property syntax returns, but that widens its API just to keep call-site syntax. Calling `setContentView`, `setTitle`, `setSubtitle` and `setMoreButtonOnClickListener` directly is simpler.

Behaviour must not drift. Null headers still fall back to empty strings. `reset` must still pass null to the listener setter, so that parameter has to stay nullable. The same switch is needed in the showcase, visual shoveler and shoveler binders, and in the item binders for their tile views and artwork image views. A test should bind a section, rebind the recycled view with an element that has no secondary header, and check that the title, subtitle and listener are cleared.